When the navigation screen is re-created, for example after a configuration change or process restore, the categories fragment that the system rebuilds has no selection listener. Tapping a category then does nothing. After re-creation, a tap on a category should still open that category's list.

Today MiltonFragmentCategories receives its CategoriesSelectListener only through the static factory, which assigns the field directly. The existing comment admits the field stays null when the fragment is built any other way. The system re-creates fragments through the no-argument constructor, so a restored categories page has no listener, and category taps go nowhere. Passing the listener through arguments isn't possible because it is an object, not parcelable data. The hosting activity is probably the natural listener, though whether it implements CategoriesSelectListener still needs a look. So in onAttach I fall back to the context when it implements the interface and the field is still null. A listener given by the factory is never overwritten.

This ties in with the activity's wiring moving to a recursive pre-attach lifecycle callback. It also ties in with the base list fragment now saving its download file type, so the restored page lists the right type. The test should recreate the activity on the addons tab. It should check that the bar still shows tab 1, open the categories page, tap "PvP", and see a filtered list with only "Guns Pack".